In the address screens, the background tasks are named runnable, runnable2 and runnable3, and one field is named addressId2. None of these names say what the task or field is for. That makes it easy to start the wrong thread or pass the wrong id. Rename them by purpose and keep behaviour exactly the same.

In EditAddressActivity there are two anonymous Runnable fields. The one named runnable is started from the click handler after validation, and the progress HUD shows "提交中..." right after it starts, so it submits the address. The one named runnable2 is started in setup only when the "addressId" intent extra is non-empty, so it probably fetches the existing address for editing. I'll rename them saveRunnable and loadRunnable by those roles. ManageAddressActivity has the same numbered pattern, so its runnable2/runnable3 become deleteRunnable/setDefaultRunnable, and addressId2 becomes defaultAddressId with its comment updated.

This is a pure rename. Extracting methods or moving to a shared helper would widen the change. Every reference must be updated together, or the build breaks. The compiler catches a missed reference, so the real risk is swapping two names. A quick manual check should confirm that editing an existing address still preloads it, saving still submits, and delete versus set-default still target the right id.